Several screens send users to the login page for a result using a bare literal request code of 0, and each host's result handling checks for 0. The login round-trip should instead use one named code shared across the app. That keeps senders and receivers in agreement and stops 0 colliding with other requests.

In NewsCommentPopupWindow, request() reads the user through UserKeeper. If user.sid is empty, it starts LoginActivity with activity.startActivityForResult(intent, 0). The result goes to the host activity, not to the dialog fragment, so whatever the host checks in onActivityResult has to match that 0 exactly. The same literal shows up in the on-demand and live comment dialogs, in both NewsDetailActivity variants and in OnDemandListFragment2. A magic 0 is easy to clash with another request and hard to trace. The fix is to use a shared constant, LOGINREQUEST, held in a common utility class.

For this file, the work is to import StaticNumber and pass StaticNumber.LOGINREQUEST. The sender and every receiver have to change together. If I update only the senders, the hosts still compare against 0 and the post-login refresh silently stops happening. Any host activity of this popup that handles the login result probably needs its check updated, and I still need to confirm which hosts those are. A test should confirm that a login started from this popup with no sid comes back to the host under the same code the host checks.